When a player taps "yes" on the rate prompt and the device has no app that can open the store link, the app crashes. This happens, for example, with no Play Store installed, or with a market link and nothing to handle it. The answer is already saved before the store is opened, so the only problem is the crash. The wanted outcome: YesAction should still record that this version was rated. If nothing can handle the link, it should quietly open nothing instead of taking the game down. This matters on devices without Google Play, such as Amazon hardware or stripped-down builds.

YesAction first commits the answer through the preferences editor. The comment there already notes that the answer stays recorded even if startActivity throws. It then switches on storeType. Type 1 opens the Amazon URL. Type 0 and any other value open the market link with PromptRateManager.packageId. Each branch calls context.startActivity with an ACTION_VIEW intent directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception reaches the caller and crashes the app.

One option is to check the intent with resolveActivity before starting it. Another is to fall back from the market scheme to a web URL. Either of those means reasoning about package visibility and adds new behaviour. The smallest fix that matches the stated intent is to wrap the whole switch in one try and catch ActivityNotFoundException specifically. The catch prints the stack trace and lets the method return normally. I won't catch broader exceptions, because those would hide real bugs. The preference write stays where it is, before the try, so the recorded answer does not depend on whether the store opens. I'll reword the comment so it no longer promises that startActivity throws. A plain fallback to another store is out of scope here.

The test should turn on activity checking in the Robolectric shadow application, so unresolvable intents throw the way they do on a device. Then it should call YesAction(0) and assert two things: no activity was started (getNextStartedActivity returns null), and IsVersionRated is still true. That pins down both the absence of the crash and the fact that the answer persists. The existing assertions on the market and Amazon URLs still cover the normal path.